SocketNetworkBinder has some clumsy code: explicit Object arrays and Character boxing in a format call, a temporary variable that serves no purpose, and a fully qualified Build reference even though Build is already usable unqualified. The class should read cleanly and idiomatically while its behaviour stays exactly the same, which makes it easier to maintain.

byteToHex splits a byte into its high and low nibbles, looks each one up in the "0123456789ABCDEF" table, and formats the two characters with "%s%s". It builds the varargs array by hand and wraps each char with Character.valueOf. Passing the two chars directly gives the same result, because autoboxing and varargs produce the same array. bytesToHexString stores each hex pair in a local before appending it, and that local can be inlined. bindToWifiNetwork compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The unqualified Build already resolves on the right-hand side of that comparison, so the qualifier on the left adds nothing.

This is a readability cleanup only. I am not replacing String.format with a char-based append, because that would be a larger rewrite, and the goal here is to keep semantics identical. For negative bytes, b >> 4 & 15 still masks correctly, so those inputs behave as before. A test should check that byteToHex returns "00", "0F", "7F", "80" and "FF" for the matching inputs, and that bytesToHexString concatenates the pairs in order.